UpcomingTitlesActivity compiles against short, opaque names such as c3.f_2, np.a_2, g_2.c, hr.a_2.b and vq.f_2, with methods called b, c and e. Nobody can tell what a line does without chasing each symbol, and the activity drifts from sibling screens that are being moved to the standard Dagger Android, DataBinding and RxJava APIs. AppSession is also being imported from a package the rest of the app no longer uses. I want this activity to call the real library APIs directly, with the same behaviour as now. That keeps it readable, consistent with the other screens, and building against the shared session class.

Today onCreate calls f_2.e(this) before super.onCreate, inflates the layout through androidx.databinding.g_2.c(layoutId, activity), and builds the detail request with getUpcomingDetail(id, apiKey).g(hr.a_2.b), wrapped in androidx.viewpager.widget.a_2.f. It then subscribes a vq.f_2 observer, built from ApprovalCallback and CaptureCallback, with request.c and registers it with compositeDisposable.c. The class implements np.a_2 by overriding b() to return the injected DispatchingAndroidInjector. From how each one is used, these look like AndroidInjection.inject, DataBindingUtil.setContentView, subscribeOn(Schedulers.io()), a lambda observer, subscribe and add, and HasAndroidInjector.androidInjector(). The sibling screens are making the same switch: CastDetailsActivity, SettingsActivity and UpcomingFragment.

I'll use those public APIs directly, so the activity matches its siblings. I won't keep local wrappers. The unclear a_2.f wrapper around the request stays as it is, because I can't pin down what it maps to. Two details need care. DataBindingUtil.setContentView takes the activity first and the layout id second, the reverse of the current call. A public LambdaObserver has no two-argument form, so it needs onComplete and onSubscribe handlers as well. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() so that only success and error do work, which is probably what vq.f_2 did. Overriding androidInjector() next to a property named androidInjector is fine in Kotlin, because the property's getter is getAndroidInjector.

Alongside this, AppSession now comes from session.AppSession, matching UpcomingFragment and SettingsActivity. Any other file still importing the old package needs a look. The order has to stay exact: injection first, then super.onCreate, then binding. The observer also has to keep going into the view model's compositeDisposable. The comments depend on that, because the subscription outlives the activity across configuration changes.

A test should check three things. Injected fields are populated by the time onCreate uses them. The upcoming_titles_overview layout is what gets bound. The detail request runs off the main thread, and its result reaches upcomingData while the activity is observing. The test should also confirm that the observer is added to compositeDisposable, so clearing the view model disposes it. An error from the request should still reach CaptureCallback.